The licenses screen still models each open-source library with the in-house LibraryInfo type. The rest of the screen is moving to the AboutLibraries Library entity. The click listener has to accept and forward that type so tapping a row still opens the right library's detail page.

LicenseClickListener keeps a reference to its LicensesAdapter and to the LibraryInfo that was bound to the row. On click it reads the adapter's clickHandler, a LicenseDetailLauncher, null-checks the item with getClass(), and passes it to invoke. The adapter, diff callback, name comparator, filter function and view model are all switching their element type to com.mikepenz.aboutlibraries.entity.Library. The adapter will construct this listener with a Library taken from the differ's current list, so a listener still typed to LibraryInfo would no longer compile against it.

The least invasive fix is to change the field, the constructor parameter and the local variable in onClick to Library. The forwarding logic stays as it is, along with the null check before invoke. I could pass a row index instead and look the item up at click time, but keeping the bound object means the click uses exactly the library that was shown. LicenseDetailLauncher.invoke probably has to accept Library as well, so that needs a look. A test should bind a row, click it, and confirm the launcher receives that same Library instance.